The store repository can only be read from: nothing lets sync or app code update a store, merge a batch from the server, replace the whole stored list, or list the cities, store types and segments that stored stores use. Sync and store-list filtering need these write and lookup operations.

StoreRepo today offers lookups by uuid, store id and external id, plus special-store marking, visit-status queries and counting. It has no write path for store data and no query for filter values. RoomStoreRepo, which implements it, already holds the city, store type and segment DAOs and a StoreProxyDao, so the operations fit there. I'll add update, insertOrReplaceAll, replaceAll and findDependencies.

The two bulk operations differ, and each needs a doc comment. insertOrReplaceAll upserts by server id and leaves all other rows alone, matching the new ProductRepo method. replaceAll makes the stored list match the incoming one. Unlike the metric-plan replaceAll, which deletes everything and reinserts, stores missing from the new list must be kept when they are special or have visits. Visits refer to stores through proxy rows, so dropping those rows would orphan visits. Tests should cover this: a special store and a visited store survive replaceAll, unlisted plain stores are removed, and listed stores are updated. For findDependencies, a test should check it returns only the dependencies of stores actually stored. QueryStoreDependenciesUseCase will call it.